The account settings screen still relies on hard-to-read helper names. It builds its delete-account dialog with an in-house AlertDialogBuilder, and it fills the "{id}" placeholder in the subscriptions URL through an opaque helper, X7.m_2.B. This code is hard to follow and does not match the rest of the codebase, which is moving to the Material dialog builder and the standard Kotlin string functions. The screen should use those directly and behave exactly as it does now: the same dialog content, the same buttons and the same restored-subscription URL.

Today AccountSettingsFragment calls DialogUtilsKt.showDialog with a Function1 typed on app.dialog.AlertDialogBuilder. The anonymous class's invoke and buildDialog take that type. buildDialog sets the title and message, and it adds a negative button whose label is the delete string wrapped in bold HTML. A neutral button composes the deletion request email. For the subscription restore, the fragment takes apiUrlData.getSubscriptions() and replaces "{id}" with the MUID through X7.m_2.B(str, "{id}", muid, false, 4, null). The name B is unclear, and the trailing 4 and null look like default-argument plumbing.

I switch the dialog lambda's type parameter, invoke, and buildDialog to MaterialAlertDialogBuilder. ContactSupportAction takes the builder in its constructor, so it has to change in step. I assume DialogUtilsKt.showDialog and its setNegativeButton extension already accept the Material builder, but that still needs a look. The call sites in this fragment pass the builder straight through, and getContext() is used for the HTML label, which MaterialAlertDialogBuilder also offers. For the URL I call kotlin.text.StringsKt.replace with ignoreCase false, matching what the auth interceptors now do, instead of keeping a second wrapper.

Edge cases: a null apiUrlData or a null subscriptions string still leaves str null before SubscriptionClient.restore, because that branch stays as it is. A test should check that a subscriptions template containing "{id}" becomes the MUID-filled URL, that a null template passes null to restore, and that the dialog still shows the title, the message, the bold delete label, and a working contact-support action.